Inviting a friend from their user page marks them as invited before the server answers. If the server refuses the invite or the network call fails, the invite cannot be sent again. A failed invite should leave the user invitable, and a connection failure should be reported to the user.

Right now inviteFriend calls user.inviteUser() before it sends the request. It relies on alreadyInvited() both to block duplicate taps and to stop re-invites. So a refused response, where onResponse sees an unsuccessful status or a null body, leaves the user marked invited. An onFailure does the same. Either way the user has no way to retry. I'll move user.inviteUser() into the success branch of onResponse, so only an accepted invite marks the user.

That takes away the guard against a double tap while the first call is in flight. The isProcessingRequest flag is already set before the call and cleared in both callbacks, so I'll add it to the early return next to alreadyInvited(). onFailure currently only clears the flag and calls notifyChange(), so the user never sees anything. I'll show a toast with the internet-connection error string there. A test should invite a friend the server refuses, wait for the POST to the invite endpoint and for processing to end, and assert that alreadyInvited() is still false.